Many screens still cast the result of findViewById to ListView or TextView, even though the generic findViewById already returns the declared type. These casts add noise and lint warnings across the popup and adapter code. We want them dropped everywhere, with no change in behaviour.

In this activity, the popup builder inflates popuwindow_new_add_sale_contract and casts its ListView lookup. The LitviewAdapter getView casts the TextView for tv_ware_house_name the same way. Because findViewById is generic, the assignment target already fixes the type, so each cast is redundant. The same pattern shows up in the sibling activities, dialogs and fragments that share this popup and row layout, so I'm treating it as one sweep rather than a single-file touch-up.

I only remove the casts. The pattern of inflating a new row on each getView call and ignoring convertView stays, and so does the way the popup is built, because changing either would alter behaviour and belongs in a separate change. The removal depends on a compile SDK where findViewById is generic, which I should confirm in the build config. The ids also need to keep resolving to the same widget classes, because a wrong type would now fail at the assignment instead of at an explicit cast. No new test is needed; a clean compile and the popup still listing its entries is enough.